The exit-ad population code in HyndaiTv names the value it passes to bindHeadline "callToActionButton", which misleads readers about what it is. The same value is named differently in each TV activity. It should be named for its role, consistently everywhere, with behaviour unchanged.

Right now HyndaiTv takes the result of ViewHelper.bindMediaAndCallToAction, casts it to TextView, and stores it as callToActionButton. Its only use is as the second argument to ViewHelper.bindHeadline, which decides between hiding the body with View.INVISIBLE and binding the body text. The name says "call-to-action button", but the code treats the value as the headline view, so anyone reading the null check is misled. The sibling activities make this worse, because each picks its own name: vddvf, btnContinue, ctaButton, callToActionView, and in ChallengerTV even mediaView.

I'm renaming the local to headlineView to match its use, and doing the same across the other TV activities. Where bindAdViews' result was misnamed headlineView or video, it becomes mediaView. I'm not touching the helper calls, the cast, the error-message string or the INVISIBLE branch, so this is purely a rename with no behaviour change. A test only needs to confirm the exit ad still populates the same way. The main check is that every reference is renamed and the code compiles.